Kotlin code can only reach the response-conversion and auth-header helpers through static Java facades. We want them callable as extensions, such as `response.toIoResponse()` and `token.toBearerHeader()`. Failed API responses must still carry their converted error in the resulting Resource.

For an `ApiResponse` failure, `ApiResponseExtensions` logs a warning. It then returns a `Resource` with the pair (FALSE, null), null data, and an error built by `ErrorResponseExtensionsKt.toIoError(failure.getError())`. I am adding Kotlin extension forms of these facades. `toIoResponse` delegates to `ApiResponseExtensions.toIoResponse` with an unchecked cast, and a nullable-data variant does the same. `toBearerHeader` delegates to `AuthHeaderKt`. The error conversion is reorganised along the same lines. Its entry point is now `toIoError2` on the `ErrorResponseExtensionsKtKt` facade, and I don't know why it has that name. So the failure branch has to call that instead of the old facade, which probably no longer holds the function. The rest of the branch, and the Loading branch, stay as they are.

I am keeping the Java facade as the single implementation and making the Kotlin extensions thin wrappers. That way there is one conversion path and no duplicated logic. I still need to check the remaining callers of the old `toIoError`. A test should pin down that a failure yields FALSE/null status, null data, and the error produced by `toIoError2`. It should also check that the extension calls return the same results as the static facades.